When the note list is scrolled away from the top, the periodic refresh of note time labels updates the wrong rows. It updates items at the start of the list instead of the ones on screen, so visible notes keep stale relative times. The visible rows should be refreshed instead.

updateNoteListTimeView currently calls notifyItemRangeChanged(0, getChildCount(), "payload_change_time"). getChildCount() counts the attached child views, so the count of visible rows is right. The start position is always 0, though. Once the list has scrolled, the attached children map to adapter positions further down, and the rebind hits off-screen items while the visible ones keep their old time text. The fix is to start the range at the adapter position of the first attached child, mRecyclerView.getChildAdapterPosition(getChildAt(0)), and keep the same count and the same payload.

There are two edge cases. getChildAdapterPosition can return NO_POSITION (-1) during layout or removal, so I clamp the result with Math.max(0, …). With no children there is nothing to rebind, so I skip the notify call. updateRecentSearchList still runs unconditionally, as the doc comment already says, and the doc comment needs updating to say the range starts at the first attached child. The range may run past the adapter end if children include ones being animated out; that probably needs a look. A test should scroll the list, trigger the update, and check that the payload reaches the visible positions.